When I long-press a draft or a video to start selecting, lifting my finger also counts as a tap. The item's selection gets toggled straight back off, or the draft or video opens. A long press should select the item and do nothing more. The tests also need to press the way a real finger does, so they catch this bug.

The long-click handlers in DraftSection, DraftAdapter and VideoSectionAdapter toggle selection, notify their listener, fire haptic feedback and then return false. Their comments say returning false lets a normal click follow, and that is the bug. Because the long press is left unconsumed, the view still runs its click when the finger comes up. That click toggles the row back off, or opens the item. The fix is to return true from each of these handlers, so the long press is consumed and the release does not turn into a click. I also reword the comments to say why true is returned. A guard in the click handler could ignore the click that follows a long press, but that adds state, and the return value exists for exactly this purpose.

The tests in DraftFragmentTest and VideoStudioFragmentTest call performLongClick(). That only calls the listener and never sends a touch-up, so it could not see the stray click. I am adding a hold(View) helper. It dispatches ACTION_DOWN, idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, dispatches ACTION_UP, then idles. The tests that enter selection should use hold, and still expect a title of "1" after holding one row. That pins down that the release neither deselects the row nor opens it.